The keyword suggestions list screen is hard to read and maintain. It refers to its progress dialog, crash reporting, HTTP response and callback types, toolbar setup and Realm copy through short, unclear names such as `u`, `d_2`, `c0`, `k0`, `h0().n` and `realm.s`. Nobody can tell at a glance what the screen does. It should refer to these through the standard AndroidX, Firebase Crashlytics, Retrofit and Realm names the rest of the app is moving to. The screen must behave exactly as it does today.

Right now this activity imports `e.b.k.u` for its progress dialog field, `g.k.c.i.d_2` for crash reporting, and `q.c0` for the keyword request's response type, and it writes `q.d_2` and `q.b_2` fully qualified for the callback and call types. In `onCreate` it calls `k0(toolbar)`, `h0().n(true)` and `h0().o(true)`. It copies the cached user with `realm.s(cachedUser)`, and reads the body through the field `response.b`. The callback overrides methods named `b` and `a`. None of these names say what they do, so the screen can only be understood by tracing each one to its library.

Each name maps to a well-known API, and the neighbouring activities are being moved onto the same mapping. The contact form and payment screen use `AppCompatDialog` for the progress dialog, `FirebaseCrashlytics.getInstance().recordException(e)` for reporting, `retrofit2.Response`/`Callback`/`Call`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `realm.copyFromRealm`. I'll apply that same mapping here. `k0` becomes `setSupportActionBar` and `h0()` becomes `getSupportActionBar()`, with `n` and `o` as the two display flags in that order. `response.b` becomes `response.body()`. I could wrap these in local helpers, but that would just add another layer of names. Using the library names directly matches the other screens and makes the code searchable.

The callback is the delicate part. Both methods carry `@Override`, so once the anonymous class implements `retrofit2.Callback<List<Keyword>>`, they have to be `onResponse(Call, Response)` and `onFailure(Call, Throwable)` or the file won't compile. Their bodies must stay as they are. The dialog is dismissed on every response before the list is touched. A null or empty body leaves `keywordList` and the adapter alone, so existing rows stay on screen. A failure only dismisses the dialog. The `getKeywords()` call still goes through `.b0(...)`. The payment screen now uses `enqueue` for the equivalent call, so I still need to check what the service returns here before changing that call. I'm leaving it and `a_2.y` as they are for now.

The edge cases come from the conditional Realm copy and the dialog type. `user` is assigned only when `cachedUser` is non-null. That guard stays, and only the copy method's name changes. `progressDialog` now has type `AppCompatDialog`, so `Utils.showProgressDialog` must return something assignable to it, and `Utils.dismissDialog` must accept it. The other activities make the same field change, which suggests the helper already returns that type, but I want to confirm it. The two connectivity `catch` blocks both switch to `recordException`, and the `internet` flag logic around them stays as is.

Other files need the same treatment, and several are already being converted alongside this one: the contact form, the payment screen and the time log screen. The payment screen's `PaymentQuoteCallback` and any other shared callback classes probably need their method names aligned with `onResponse`/`onFailure` too. I'll also check that no remaining file still imports the old `q.*`, `e.b.k.*` or `g.k.c.i.*` types, so nothing mixes both forms.

This is meant to change no behaviour, so a test should pin down what the user sees. The toolbar should show an up/home affordance. With a mocked keyword service, a non-empty response should populate the list and dismiss the dialog. An empty or null body should dismiss the dialog and keep the prior rows. A failure should dismiss the dialog without altering the list. A separate check should confirm that when no cached user exists, `user` stays null and the `copyFromRealm` path is skipped.